Box layouts across our Compose screens get their measure policy from local helpers that have several different names for the same job (measurePolicy, boxMeasurePolicy, boxPolicy, create). We want every box to use the Compose library's own cached box measure policy, so behaviour stays consistent and duplicate helpers can go.

In ScreenContentLambda7 the box under the list builds its MeasurePolicy through BoxPolicies.measurePolicy(CoroutineKeys.DEFAULT_KEY, false). The other screens do the same thing through similar helpers with different names. The library already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), and it probably returns a shared cached instance for common alignments. I am switching each call site to it and passing the same alignment and the same false flag, so the measured layout does not change. I am not merging the local helpers under one name, because that would keep a duplicate of library code that we would have to keep matching by hand.

Each file that gets the switch also needs the BoxKt import. The row policy helper is a different case, and its call site changes as well, so that file also needs the RowKt import. Once every caller is moved, the BoxPolicies box helpers can probably be deleted. A test should check that these boxes still align their content the same way as before, and that each call still passes propagateMinConstraints as false.